In ChooseAreaActivity, the picker keeps two parallel lists: areaList holds the display strings and areaList1 holds the matching CountryCode objects. The name areaList1 says nothing about what the list contains or how it relates to areaList. Readers have to trace where it is filled and used to learn that index i of one matches index i of the other. The field should have a name that says it holds the country codes behind the displayed rows. Behaviour must not change: the picker, the stored selection and the displayed label all stay the same.

The activity keeps areaList for the picker's row strings and areaList1 for the CountryCode objects. Both are cleared in onCreate and appended together in the same loop when the country list arrives, so index i in one matches index i in the other. In setArea, the picker index options1 is used to pull the CountryCode from areaList1. That code is saved under ContentCommon.DNCON and made the current SystemValue.countryCode. The code is correct. The trouble is the name: areaList1 reads like a leftover duplicate rather than the list of codes behind each row.

I am renaming the field to areaCodeList. It keeps the "List" suffix and the parallel with areaList, and it states what the entries are. I also considered merging the two lists into one list of pairs, or building the display string from the CountryCode when needed. The picker is fed from the string list, so that would reach into how OptionsPickerView gets its data. That is more churn than a naming fix needs. Renaming keeps the structure and only makes it readable.

The field is private, so every reference is in this class. That covers the declaration, the clear in onCreate, the lookup in setArea, and the add inside the loop. The Javadoc on areaList and the comment in setArea both mention the old name, so they must be updated too, or they will point at a field that no longer exists. I will check the rest of the class for stray mentions. Nothing outside the class can depend on the name. No new test is needed, but a check that picking row i stores and shows the matching country code should still pass.